When a network request sent through VolleyRequester fails, the callback is told the request succeeded and receives the VolleyError as its reply. Callers such as the city search then treat the failure as a result. Failed requests should be reported as failures.

Right now the onErrorResponse handler in VolleyRequester calls callback.onResult(true, error). The error path passes the same success flag as a real response, so any caller that branches on the boolean goes down its success path with a VolleyError as the reply. Probably nothing downstream checks the reply's type before parsing it. The fix is to pass false on the error path and keep handing over the error object, so callers can still inspect it. I'm not adding a separate error callback, because that would change the callback interface for every caller. Each caller that relies on the flag still needs a look to confirm it handles false sensibly.

For the test, I'm extending WeatherServicesTest where the connection is already unavailable. It sends a search request built with UrlBuilder.buildSearchAddressUrl("Lyon"). It idles the main looper until the callback fires, with a deadline of 15 seconds. Then it asserts that the flag is false and the reply is a NoConnectionError.